The four catalogue buttons in the POI search sub-view are hard to follow because their fields have names that do not match what they are. Names like busTopLayout, menuMoreIcon, queueText, orderIcon and onlineText come from unrelated features. symptomLayout is bound to the "online" layout id, and bothTexts actually holds catalogue ids. Anyone changing click handling or theming can easily touch the wrong button. I want each button's layout, icon and text, and the id array, named for the catalogue slot they serve. Runtime behaviour must stay exactly the same.

Today the view binds four clickable RelativeLayouts, each with an ImageView and a TextView. onClick treats them as catalogue slots. menu_layout_report reads entry 0 of the array loaded from R.array.both, which is decoded as hex into catalogId, and sets searchTypeIndex 0. menu_layout_queue uses index 1, menu_layout_symptom index 2 and menu_layout_online index 3. The fields holding these views do not describe that. busTopLayout is slot one, busBottomLayout is slot two and busRightLayout is slot three. symptomLayout is bound to menu_layout_online, so it is slot four. The icons and texts are scattered the same way. orderIcon and onlineText belong with the symptom layout's slot, and symptomIcon and symptomText belong with the online slot. bothTexts says nothing about holding catalogue ids.

The cause is plain naming drift, so the fix is a rename inside this class. I'll name every field by the slot it serves, following the onClick ordering because that is where the index is fixed. The layouts become firstCatalogLayout through fourthCatalogLayout, with matching firstCatalogIcon/Text through fourthCatalogIcon/Text. bothTexts becomes catalogIdTexts. I need to pair each field with the findViewById call it already uses, not with its old label. So busRightLayout, orderIcon and onlineText all become "third", and symptomLayout, symptomIcon and symptomText all become "fourth".

I could rename the resource ids or the R.array.both entry instead, since names like product_market_price_text and should_bottomMargin are just as unclear. That would reach into layout and resource files and possibly other users of those ids, and I haven't checked those. Keeping the work to Java field names inside this class limits the risk, and the resource array keeps its current name. The ids can be tidied separately if that turns out to be worthwhile.

The rename also has to cover every use. That includes the setOnClickListener calls in setup and the four hex-decode lines in onClick. It also includes applyTheme, which null-checks the four texts, sets the four layout backgrounds, sets the four text colours and swaps the four icon drawables. In applyTheme the old names appear out of slot order: the symptom and online names are used next to each other. So I'll translate each line by its field, not by its position in the method. That way fourthCatalogText gets exactly the colour symptomText got, and thirdCatalogIcon gets the order/online drawable pair orderIcon had. The comment about the hint colour also refers to "menu texts"; I'll reword it to catalogue texts to match.

Nothing about order of operations, colour constants, drawables or the 60000 radius comment changes. Since these are private fields, no other class should break. A quick project-wide search for the old names is still worth running before I finish, in case anything reaches them in another way.

A test should pin behaviour as it is, so it passes both before and after. Clicking each of the four layout ids should produce the catalogId decoded from the matching array index and the matching searchTypeIndex, from 0 to 3. After applyTheme with day true and false, each of the four text views should carry the expected colour. Each icon view should show the same drawable it showed before. That guards against the easy mistake of crossing the third and fourth slots during the rename.